The SpeedGuildMemberChangedExpressMsg message class in the speedproxy protocol package does not compile. It refers to Message$Datatype, Message$Label and SpeedGuildMemberChangedExpressMsg$Builder as if they were top-level types, but those names do not resolve in Java source. The class also has no usable builder, so callers cannot construct the message through the usual Wire builder pattern, and the constructor that takes a builder cannot be reached. I want the class to compile and to offer a working builder that enforces its required fields. Sibling message classes have the same problem and need the same treatment.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. It also declares a package-private constructor that takes a SpeedGuildMemberChangedExpressMsg$Builder. The dollar-sign form is how nested classes are named in bytecode, not how Java source names them, so none of these references resolve. The builder type is not declared in this file, so nothing can call that constructor. The message has five fields, uuid, area_id, guild_id, guild_name and op, and each one is tagged REQUIRED.

For the annotations the fix is to name the nested types the way the source language expects: Message.Datatype and Message.Label. The import of Message already covers them, so I drop the two bogus imports and leave the tag, type and label values exactly as they are. That keeps the wire layout the same. For the builder I could add a separate top-level class with a dollar name, but that only repeats the confusion. Wire's convention is a public static nested Builder that extends Message.Builder<SpeedGuildMemberChangedExpressMsg>, so I'll nest it in the message class and change the constructor parameter to SpeedGuildMemberChangedExpressMsg.Builder.

The builder gets public fields for all five values, a no-arg constructor, and a copy constructor. The copy constructor calls super(message) first, which carries over unknown fields, and returns early if the message is null, giving an empty builder. Otherwise it copies each field by reference. That is fine because String, ByteString and the boxed numbers are immutable. I'll add chained setters that return this. build() calls checkRequiredFields() and then the package-private constructor. That constructor already calls setBuilder(builder), so unknown fields survive a round trip.

Some edge cases are worth noting in comments. A setter given null clears the field, and build() will then reject it, because every field is required. The unsigned mappings remain as they are: UINT32 values sit in a signed Integer, so 4294967295 reads as -1, and UINT64 values above Long.MAX_VALUE read negative. The builder passes these through without touching them. The DEFAULT_ constants stay as they are, and the builder does not apply them, so a caller who wants defaults must set them explicitly.

Other files have the same defect and get the same fix. SpeedGuildMemberGradeChangedExpressMsg gets its nested builder with src_grade and dst_grade. QuerySpeedChumCircleSessionResp also refers to a dollar-named nested SpeedChumCircleSessionInfo, which probably needs to become a real nested class. GetUserGameOnlineStateRsp needs the same annotation fix. Any caller elsewhere that spells these types with a dollar sign probably needs a look too, and the build is the quickest way to find them.

A test should build a message with all five fields set and check that encoding and decoding give an equal message with the same hashCode. It should check that build() throws when any single field is left null. It should also check that new Builder(message).build() equals the original and keeps unknown fields, and that new Builder(null) gives an empty builder. One more case is worth pinning: area_id decoded from the wire maximum comes back as -1.